When a user's stored point user name contains spaces, ampersands, non-ASCII characters (such as Japanese) or other reserved characters, the point mypage and pedometer pages opened from the settings screen get a malformed or truncated user_name. The name should reach the server intact, however it is written.

In SettingsActivity, both click handlers build a URL to the point mypage and the pedometer steps page. They read pointUserName from preferences, and when it is non-empty they append "&user_name=" plus the raw string. Nothing escapes it. A name containing "&" or "=" breaks the query into extra parameters. A name with "#" cuts the URL short. Spaces and Japanese characters may be handled inconsistently by the web view or the server. The fix is to percent-encode the value with Uri.encode, which means importing android.net.Uri. I'm not building the whole URL with Uri.Builder, because the existing string concatenation and the empty-name check are simpler to keep. Only the value is encoded. The uuid is appended raw, and I'm leaving it unencoded.

NotificationHistoryActivity builds the same two URLs from userName the same way. It needs the identical encoding so that every entry point sends the name the same way. A test should check that a name like "a&b c" or a Japanese name comes out as one properly encoded user_name parameter. It should also check that an empty name still gives only the uuid parameter.